A YouTube lesson will not play a second time. If I open a chapter, tap the video card on a YouTube lesson, move to the next lesson, come back with Previous and tap the card again, the video never loads. The player stays blank, so the only way to watch the lesson again is to leave the screen. Returning to a lesson and tapping its card should load that lesson's video every time, just as it did the first time. I also want a test that keeps this from breaking again.

In VideoPlayerFragment, giving the player a non-null id loads that video. Giving it a null id, which happens when the screen moves to a lesson with no YouTube video, only calls youTubePlayer.cueVideo("") to clear the player. The stored videoId keeps the old value. Probably the setter skips any id that equals the stored one. If so, when the user comes back to the same lesson the fragment believes it is already showing that video and never cues it, even though the player was cleared. That matches the blank player.

The smallest fix is to set videoId to the incoming null in that clearing branch, so the stored id always matches what the player is showing. The other option is to always re-cue, even for a repeated id. I would rather not, because that would reload the video on every repeated call for the same lesson, and the same-id skip exists to prevent exactly that. I'll add a short comment explaining why the branch forgets the id.

For the test, I'll go to the first chapter's lessons, press Next to reach lesson 2, and tap its card so the YouTube fragment and player exist. Then I'll attach a PlayerStateChangeListener that records the id passed to onLoaded, and records an empty string from onError so a failure is visible too. Then I press Next and Previous, check that the header reads "Lesson 2", tap the card, and assert that "Fr6rIghTs01" was cued. This checks the cue that actually reaches the player, not just the fragment's own field.

Opening the first chapter and waiting for currentIndex 0 is already repeated in VideoJobsTest.tapSecuredLesson. I'll move it into a static firstChapterLessons helper here and have tapSecuredLesson call it, which also lets that file drop its static imports of open and chapters. The chapter-list test currently expects "3 lessons" for the first chapter. The new sequence depends on lesson 2 having a YouTube video and the lesson after it having none. I'll change that expectation to "4 lessons" and check the fixture data to confirm the count and what each lesson holds.